Two tests for the send-action screen repeat the same long sequence: start the screen, tap the gallery button, hand back a picked image file, type a level into the four beauty fields, tap Beauty face, and read the screen that opens. The copies have already drifted. One checks the gallery request code and launches with an explicit start intent, the other does neither. I want this flow written once, taking the file and the level as inputs, so both tests exercise the same path and a future change to the flow is made in one place.

Right now the first test in SendActionActivityTest builds an explicit start intent with a ComponentName pointing at SendActionActivity and passes it to Robolectric.buildActivity. It clicks gallery_imageButton, takes the next started-for-result intent, and asserts that its requestCode equals GetResultFromGallery.ACTION_PICK_IMAGE_WITH_GALLERY. It returns a result carrying Uri.fromFile(file), sets "100" in soft_skin_value, bright_skin_value, slender_face_value and enlarge_eye_value, clicks beauty_face, and then inspects getNextStartedActivity(). The later test does almost the same with "10". But it builds the activity with no start intent, skips the request-code assertion, and squeezes everything into a few dense lines before checking that the decoded output still has width W.

The problem is duplication that has already diverged. The second test quietly relies on a slightly different setup. If the gallery flow or the field IDs change, someone has to remember to fix two places, and the weaker copy will keep passing even if the request code goes wrong. Only two things actually differ between the tests: the image file and the level string.

I'll pull the sequence into a private static helper in the test class that takes the File and the level and returns the Intent the screen starts after Beauty face. I'm basing it on the fuller version from the first test, so it keeps the explicit start intent, the requestCode assertion and the named fields array. The first test then calls it with "100" and keeps its assertions on the ACTION_VIEW action, the "/BeautyFace/Bitmap" path and the decoded bitmap. The second test shrinks to a one-line width check on the result of calling it with "10". I considered leaving the assertions on the returned intent inside the helper. I'm not doing that, because the two tests check different things about it, and keeping the helper's job at "drive the screen and hand back what it showed" lets each test state its own expectation.

There is a small behaviour change for the second test. It now launches with the explicit component intent and also asserts the gallery request code. That should be harmless, since the first test already runs under exactly those conditions, but it does make the second test stricter. Each test still registers its own ResolveInfo for ACTION_VIEW on the package manager before calling the helper, so that setup stays in the tests and out of the helper. The helper makes a fresh activity per call, so no state leaks between the tests. No production code needs to change. The imports already in the file (ComponentName, EditText, Uri, ShadowActivity) are still used, now from the helper.

What the tests should pin down stays the same. The first checks that maximum levels produce an ACTION_VIEW intent whose file path contains "/BeautyFace/Bitmap" and decodes to a bitmap. The second checks that moderate levels keep the output width at W. Both now also verify that the gallery pick goes out with ACTION_PICK_IMAGE_WITH_GALLERY. I'll run both tests after the extraction to confirm they still pass.